Our adapters load images through a tangle of helpers: loadImage with trailing null placeholders and mask numbers, loadUrl, loadRemoteImage, loadThumbnail and loadImageModel. Callers must know which helper and which magic flag to pass. We want one consistent image-loading call with optional arguments across the adapters.

In TrendingImageAdapter the full-image branch calls loadImage(imageView, model, 10, null, 12). The icon branch calls loadUrl(imageView, iconRemote, 10, 12). Those trailing nulls and integers are probably default-argument masks, passed explicitly from Java. They are brittle, and they differ per helper: 12, 14, 10 and 1 show up across the adapters. The Kotlin extensions are being unified into overloaded loadImage entry points. From Java those only work if overloads exist, probably through @JvmOverloads, so callers can drop the mask arguments. Here that means loadImage(imageView, model, 10) and loadImage(imageView, iconRemote, 10).

I keep the corner radius of 10 and the null check on iconRemote. A recycled row with no icon URL still keeps its old picture. I'm not fixing that here, but it needs a look separately. Every other adapter has to switch to the same calls too, including DrawOptionAdapter's loadImageModel and the click helper rename. A test should check that the trending view still gets a radius of 10 for both a model and a URL.